The overscroll glow helper for our scrolling views is built on a support-library edge class with the one-letter name `j`, whose methods are all called `a` or `b` and differ only by their arguments. Nobody can tell from reading it which call absorbs a fling, which pulls, which releases, which sets the size and which draws. That makes the edge logic hard to review or fix, and it ties the view to that support-library class. I want the helper to use the platform's own edge effect with readable calls, keeping the glow behaviour on all four sides exactly as it is today.

The helper keeps four edge objects: top, bottom, left and right. It builds them from the host's context. absorbVelocity fires a side's absorb with the scroller's current velocity on the step that crosses that edge, and releases the opposite side if it is still running. The pull path feeds the pending scroll delta, divided by the host's width or height, into the side being pulled past. It also passes the finger position along the other axis, mirrored for the right and bottom sides, and releases the opposite side. The draw method translates and rotates the canvas per side, sets the size and draws, then ORs the results together. isActive and release check or reset all four sides.

The problem is only the type these fields hold. Every operation goes through overloads of `a` plus a lone `b`. The single-int `a` absorbs, the no-arg `a` asks whether the side is finished, `b` releases, two ints set the size, a Canvas draws, and two floats pull. The one thing that tells a pull from a size call is whether the arguments are float or int, and that is a poor thing to rely on in code that rotates canvases by 90, 180 and 270 degrees.

The code points to one fix, a readable support-library compat wrapper. I would rather go to android.widget.EdgeEffect directly. The call map is one-to-one: absorb becomes onAbsorb, the finished check becomes isFinished, release becomes onRelease, and the size, draw and pull calls become setSize, draw and onPull. The platform draw also returns a boolean, so `bool` keeps its meaning as "some side still wants another frame". This keeps the change to a type swap with no new layer. The other new views alongside this one also use plain framework classes.

The cases to get right are the overloads. I have to map each `a` by its argument types, not by habit. The draw call must stay inside each side's save/restoreToCount. The left and right sides must still get setSize(height, width) because of the quarter-turn rotation. The two-argument onPull is not on every platform level: it was added in a later API than the one-argument form. So the project's minimum SDK needs a look. If it is too low, this call would need a guard or the one-argument pull. The condition that a delta is only consumed when the range is positive stays as it is.

Beyond the field types and constructor calls, the import changes and the class comment should name EdgeEffect instead of `j`. I should search the project for other uses of the support-library `j` class. Those places may want the same move, and if none remain, the dependency may be droppable. That is worth checking but is not required here.

A test should pin down behaviour, not names. A fling that crosses the top edge from inside the range should make isActive true, and an active bottom side should be released at the same time. After release(), enough draw frames should bring isActive back to false. A pull to the left of zero should start the left glow and release the right. With a zero horizontal range, the pending horizontal delta should not be cleared. The draw result should be true while any side is still animating.